The business-cards screen fragment is very hard to read and maintain. Its setup code calls framework methods through cryptic one-letter names, so nobody can tell at a glance that it reads its arguments, fetches the hosting activity, configures the action bar or toggles the navigation drawer. Our shared helper's font, preference and logging calls also use names being standardised across the fragments. I want this screen written in terms of the standard Fragment, ActionBar and DrawerLayout API and the helper's current method names. Behaviour must not change: the same toolbar colour, title, navigation icon, drawer toggling and tabs.

Right now this fragment builds its screen through calls like m(args), k(), r(), p() and q() on the fragment itself, and r().i(), r().a(...), r().d(true), r().e(true) on the hosting activity. The drawer listener uses drawerLayout.e(3), a(3) and g(3). These names say nothing about what they do, and the same letter means different things depending on the receiver. On the fragment, r() supplies the context. On the activity, r() is what hide, the background drawable, the home flags and the title are called on. That overlap is what makes the code risky to edit. I want every call to read as the framework method it really is.

Working through each receiver, the mapping is this. On the fragment, m is setArguments, k is getActivity, r is getContext, p is getArguments and q is the FragmentManager passed to TabPagerAdapter. That last one must be getChildFragmentManager, not the parent manager. The tab pages are nested inside this fragment, and picking the wrong manager would change page lifecycle and state restoration. On the action bar, i is hide. The two overloads of a take a Drawable and a title, so they become setBackgroundDrawable and setTitle. d and e become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. On the drawer, e(3), a(3) and g(3) become isDrawerOpen, closeDrawer and openDrawer. I keep the literal 3 so the gravity argument is unchanged, even though another fragment writes it as Gravity.LEFT.

The GeneralHelper calls move to the helper's current names as well. getTypeface becomes loadFont, getPreference becomes getStringPref and log becomes logDebug. The other fragments are being moved the same way, so I probably need to check that GeneralHelper itself exposes exactly these methods. I also want to confirm that no remaining caller still uses the old names, or the project won't compile. I'm not introducing a wrapper or a base class that hides the action-bar setup. The goal is readability with identical behaviour, and a pure rename keeps it easy to review against the neighbouring fragments.

Ordering has to stay exactly as it is. In the non-side-panel branch, the current action bar is hidden first, then setSupportActionBar(toolbar) installs the toolbar. After that, the background, home flags and the fixed "Business Cards" title are applied to the new bar. If I accidentally reorder hide and setSupportActionBar, the wrong bar gets hidden. In the side-panel branch there is no setSupportActionBar call, so everything applies to the activity's existing bar, and the passed-in title is used. The casts to MainActivityWithSidePanel and AppCompatActivity still throw ClassCastException with a different host, as the comments say. getSupportActionBar can return null if the host has none, just as the old call could, so that risk is unchanged. The THEME_COLOR preference is still parsed with Color.parseColor in four places: the toolbar, the action bar drawable in each branch and the tab layout.

Beyond the calls themselves, the parts that already read clearly stay untouched. That covers argument reading with its "" defaults, setupViews, the tab list, and the adapter-before-setupWithViewPager ordering. Other fragments are getting the same treatment, and I'll follow the same names there so the codebase is consistent.

A test should pin down behaviour rather than names. A fragment from newInstance should round-trip section_type_id, section_id and tab through its arguments. The toolbar and tab layout should take the parsed theme colour. The back-arrow branch should show "Business Cards" regardless of the title passed in, while the side-panel branch shows the given title with the hamburger icon. Tapping the hamburger should open a closed drawer and close an open one. The tab adapter should be backed by the child fragment manager and show the expected tab titles.